The engine's public accessors carry a stray "2" suffix: getDeviceId2, getNetworkType2, and the handler's getNetworkOperator2. There is no unsuffixed counterpart, so the suffix tells callers nothing and makes the API look like it has a second, competing version. Give these methods plain names (getDeviceId, getNetworkType, getNetworkOperator) with no change in behaviour, and update every caller and test to match.

Today SpeedTestEngine.init stores the context and then caches the id through getDeviceId2. The static getCurrentNetworkType delegates to getNetworkType2 using the engine's context. In SpeedTestHandler, getNetworkOperator2 returns the TelephonyManager operator string. None of these has a sibling without the suffix, so the "2" is just noise in the public surface and is unclear to anyone reading the call sites. The fix is a pure rename. I want the bodies, the caching in init, and the WiFi-only check in the network-type method left exactly as they are. Adding unsuffixed aliases and deprecating the old names is possible, but I'd rather not keep two names for the same thing. I expect no outside consumers, though that still needs a quick look.

The callers I need to update are AboutUrlBuilder's loadNetwork and loadDeviceId, and the handler's network-type detection, MccMnc result field, POST builder and the two imei parameters. The init comment also mentions getDeviceId2, so it needs updating too. DeviceStateTest and AboutTabTest call the old name and must switch to getDeviceId. They should keep asserting the same values: the cached-id reset returning the stubbed id, and device_id matching the engine's id.